The relay wire model for P&L data has been renamed: the strategy, trade and position records now use shorter field names that no longer carry an "Eur" suffix or a "strategy"/"trade" prefix, and use names like dailyAvailable, priorCloseDay and priceAt. The desktop code that turns P&L results into these records still uses the old names and no longer compiles against the model. It needs to fill the renamed fields with exactly the same values as before, so remote controllers keep seeing the same P&L figures under the field names they now expect.

This file maps the domain P&L into wire records. toStrategyPnlWire builds one StrategyPnlWire per strategy. The ident comes from the strategy's wireIdent() and stays null without a strategy, while the name falls back to WIRE_NO_STRATEGY_NAME. Daily and realized are only set if some trade has a system value. Unrealized and net are additionally gated on no trade having positionsWithoutPrice > 0. It also sets a trade count and a flag for whether every trade had a daily value. TradePnl.toWire builds a TradePnlWire, masking the account and dropping positions when masksBalance is set. OpenPositionView.toWire builds a PositionWire. All of this calls the wire constructors with named arguments, and those names are what changed.

The need is purely a rename driven by the wire model. StrategyPnlWire now takes ident, name, dailyPnl, realizedPnl, unrealizedPnl, netPnl and dailyAvailable. TradePnlWire now takes tradeId, name, account, realizedPnl, settlement, unrealizedPnl, dailyPnl, commission, netPnl, dailyAvailable and priorCloseDay. It keeps strategyIdent, strategyName, positions, symbols and priceSource as they were. PositionWire now takes avgEntryPrice, marketPrice and priceAt. Other parts of the relay model are being renamed in the same spirit; the EGS binding, for example, moves to presets, scaleBaseCapital, sourceSelectable, asOf and message/messageText. So this is one step in a wider alignment, not a semantic change.

I am only swapping argument names here, keeping every expression and condition as it is. The only alternative would be to keep the old names through some aliasing on the wire side, and that would defeat the point of renaming the contract. Named arguments help: once the model is updated the compiler flags every stale name, so nothing can silently land in the wrong slot. I do need to pair each old name with its successor carefully, since several fields have similar types. The old tradingDay becomes priorCloseDay and is still filled from this.priorCloseDay. The old dailyPnlComplete becomes dailyAvailable and keeps its condition on both the strategy and the trade level. I also update the inline comment that refers to dailyPnlComplete.

Some renames lose information the old names carried. priceAt still receives the timestamp's epochSeconds, but the name no longer says the unit. The P&L amounts no longer say they are in euros, even though the values and their rounding via PNL_FRACTION_DIGITS for the daily figure stay as they are. Consumers have to rely on the model's documentation for that, which I should probably check is present. The masking path keeps writing "********" into account and an empty positions list. Symbols are still taken from the unmasked positions, as before.

Beyond this file, anything else that constructs or reads these wire records must follow. That probably includes the relay host that publishes P&L, any tests or fixtures building StrategyPnlWire or TradePnlWire by name, and the controller side that decodes them. If the records are serialised by property name, both ends have to ship the new names together. Otherwise the old keys would be dropped or decoding would fail. That compatibility question still needs a look.

Tests should show that the mapping gives the same values under the new names. A strategy with an unpriced position must leave unrealizedPnl and netPnl null. dailyAvailable must be false when any trade lacks a daily system value, and false for an empty trade list. On a trade, a missing daily value must give dailyAvailable false and a null priorCloseDay. masksBalance must produce the masked account and no positions while symbols stay filled. A position with a market price must carry the epoch seconds in priceAt.